After the phone is turned and Home is recreated, the orders screen can crash: restored order tabs load their lists and try to reload sibling tabs before the order tabs' pager exists. The orders tab should keep working after rotation. It should show the waiting orders again and refresh normally, like it does on first launch.

Today WaitingFragment, on a non-empty list result and after a successful accept or cancel, reaches through HomeActivity's mAdapter.orderFragment.adapter to call packagingFragment.onRefresh(). PackagingFragment likewise reaches delivaryFragment and deliveredFragment after a status change. On first launch the pager adapter is built before the tabs load, so this works. When Home is recreated, the fragment manager restores the tab fragments themselves. They start observing and receive data before the order fragment has made its adapter. The chained access then throws a NullPointerException. I can guard each cross-tab refresh with a null check on adapter. Skipping the sibling reload at that moment is probably harmless, because freshly restored siblings load their own data. Rebuilding the adapter earlier is probably more invasive.

The test in OrdersTest should sign in and build HomeActivity_ through an ActivityController. It should wait for the waiting tab, list 20 orders, then call recreate(). After that it should wait for the new adapter, list 20 again, call onRefresh on the waiting tab, and confirm the list still fills. That pins down both the restored-start path and a later refresh.